In the timezone picker, the dividers between rows do not follow the list that is on screen. The divider check compares against the country list instead of the filtered timezones. Rows shown after a search, or a timezone list of a different length, can get a divider after the last row or miss one. Dividers should appear only between visible timezone rows.

Inside the LazyColumn, itemsIndexed iterates over listTimezone filtered by the search text, matched against key plus value in lowercase. After each row it draws a Divider when index is less than LIST_OF_COUNTRIES.size - 1. That constant has nothing to do with the filtered timezones. Whenever the filtered count differs from it, the last visible row can get a trailing divider, or rows can lose theirs if the filtered list is ever longer. The fix is to compute the filtered list once in a local val, shownTimezones. The same value then feeds itemsIndexed and the bound, which becomes shownTimezones.size - 1.

I keep the same filter expression. Hoisting it also saves writing the filter a second time for the bound. An empty search string still matches everything, and an empty result simply shows no rows. A test should check that with a search narrowing the list to one or a few rows, the last visible row has no divider and every earlier row has one.